The click dispatcher that routes back clicks and view clicks to fragments and custom views is hard to read and review. Several branches reach into the target views through opaque, meaningless member names, so a reader cannot tell which listener, handler or child view receives the click. A few branches also store the casted target in a broader base-fragment variable, which hides the intended type. I want every branch to state plainly what it talks to, with descriptive names and precise types, while each click still reaches exactly the same place as today.

The dispatcher switches on an index and, in each case, casts `this.target` to a concrete class and forwards the click. In cases 1, 3 and 4 the cast result goes into a `BaseFragment` variable even though the cast is to `ModuleFragment`, `ListModuleFragment` or `PresenterHost`. The call to `handleBackClick` presumably still resolves through the base type, so it works, but the declared type contradicts the cast. The later cases read members whose names are unclear: `DQJGJUCXPA` on the profile input view, `CVQETDZLKC(view)` on the push setting view, `getBinding().CVQETDZLKC` on the user message view, and `RXWPEAEBFJ` plus `YRBDMBDVVE.JYDAYQUOQR` on the channel type view. Only the surrounding comments explain what these members are for.

I would rather fix this at the source than add more comments. I will rename the members where they are declared, in their own classes and binding, so the call sites read naturally: `onClearButtonClickListener`, `onOptionClicked`, `contentPanel`, `itemClickListener`, and `binding.vgBroadcast`. I will also rename the channel-type enum to `ChannelTypeOption`. Adding wrapper accessors with readable names would leave the unclear fields in place and create two names for the same thing. For the fragment cases, I will simply type each local as the class it is cast to. This keeps the cast and the variable in agreement.

The renames must be complete. Every declaration and every other reference in the project needs updating, and `grep` over the whole codebase will catch stragglers. That includes each `OnItemClickListener<...>` parameterized with the old enum and the layout or binding that produces `contentPanel` and `vgBroadcast`. I still need to confirm that `ModuleFragment`, `ListModuleFragment` and `PresenterHost` each expose `handleBackClick`, either declared or inherited, so the narrower types still compile. Behaviour must not move. Case 5 still drops the click silently when the listener is null. Case 6 still null-checks the view before handing it to the handler. Case 8 still reports position 2 with the Broadcast value only when a listener is set.

Tests should pin this behaviour down per case:
- each fragment case calls `handleBackClick` on its target;
- case 5 forwards to the clear-button listener when one is set and does nothing otherwise;
- case 6 passes the clicked view to `onOptionClicked`;
- case 7 triggers the content panel's own click listener through `performClick`;
- case 8 invokes the item listener with the broadcast view, position 2 and the Broadcast option, and does nothing without a listener.